The networking code still relies on temporary "2"-suffixed preference names and on old method-style calls. These are leftovers from an unfinished migration. The API client and token handling should use the plain preference names, current OkHttp property access and the current service-factory naming. That would let the transitional names go away without changing behavior.

Right now the API class decides whether to build the GanderInterceptor from sharedPreferenceStorage.enableGander2. Its lazy methods and methodsV2 services come from OsnovaMethods.build and OsnovaMethodsV2.build. DeviceTokenManager reads and writes deviceToken2, refreshToken2, the expiry fields and the id fields, all with the "2" suffix. TokenAuthenticator calls getter-style methods on the token manager and function-style OkHttp accessors such as priorResponse(), request(), url() and code(). The storage and factory objects are probably renamed elsewhere. I point each call site at the new names: enableGander, and createMethods on both factories.

The behavior has to stay identical. Gander is still created only when the flag is on. The services are still lazy and are only built once init has set up Retrofit. The refresh and retry logic stays as it is. One thing I still need to check is whether the unsuffixed preferences use the same storage keys, so that users keep their stored tokens after an update. I also need to find any remaining callers of the "2" names or build. A test should check that a stored device token still gets attached after the rename, and that a 401 still triggers exactly one refresh.